Two Robolectric test classes, ResultScreensTest and WidgetActionsTest, each define the same private helper. It filters the tracking server's received messages down to one message type. The logic is copied in both places, so any future test class that checks what the fake server got will copy it again, and the copies can drift apart. I want one shared way to ask the test server for the messages of a given type, usable from any test, with both classes switched over and their assertions unchanged.

Right now ResultScreensTest and WidgetActionsTest each declare a private `received(type)`. It filters `server.received` by comparing each message's `"type"` field as a string. Every assertion about what reached the fake backend goes through this helper: image, status, qr, chat, sos, position, photo and photo_decline. The two bodies are identical, which shows the helper belongs near the server rather than in each test class.

The shared test support file already holds `startServer()`, which builds a `TrackingServer` and writes its port into `Settings`, and it also holds `await`. That makes it the natural home for this. I'll add an extension function on `TrackingServer`, named `messages(type)`, with the same filter body. An extension reads naturally at the call site as `server.messages("sos")`, and it keeps `TrackingServer` itself unchanged. A standalone top-level function that takes the server as an argument would also work, but it reads worse. A base test class would tie the two classes to an inheritance chain just to share a single line.

After that I'll delete both private copies and replace every call, including the one inside the `await { ... }` lambda for photo_decline. The semantics stay the same: it is still a plain filter over the server's current received list, so `.single()` and `.size` assertions behave as before. No new tests are needed. Both existing suites still compiling and passing is the check that the rename kept behaviour identical.